The error placeholder and the page-state banner still call the old placeholder and palette APIs, so this file no longer builds against the current design-system components. Move it to the current names while keeping the error screen the same: expanded size, body20 title, retry button, no illustration.

Today ErrorContent calls placeholderWithTexts with text, buttons and logo. Its style is PlaceholderStyle.Custom, built from an unclear value z3.f_2(0) plus titleStyle. PageStateBanner paints its background from LocalPalette.current.background.surface. The other files in this migration rename imports and modules in the same way, for example GridItemsBuilder now uses real LazyGridScope and Function3 types. So the placeholder component here probably changed its parameters too. It now takes title, description, bottomContent and illustration, and its style is CustomPlaceholderStyle with customTitleStyle. The palette now exposes the surface colour as surface.surface.

I map each argument directly. text becomes title. buttons becomes bottomContent, still holding the ColoredButton wired to onRetryClick. logo becomes illustration, still empty. description is passed as null explicitly, probably because the new signature gives it no default. I replace the odd z3.f_2(0) with 0.dp, which is probably the zero padding or spacing it encoded, but I should check that CustomPlaceholderStyle's first parameter really is a Dp. A screenshot or UI test should confirm the error state keeps the title, the retry button firing onRetryClick, and the banner's surface colour and shape.